When uploading to a controller fails, prepareController logs the failure to the console and log but then returns normally. Callers cannot tell the upload failed, so they carry on as if the controller were ready. The failure should reach the caller while still being reported.

Right now prepareController catches VmmUploadException, writes the message to the NanoJ console and the Activator logger, and then returns normally. The method signature already declares VmmUploadException, so callers are presumably written to handle it, but they never see it. The javadoc says the failure is reported and not rethrown, and that the stop and wait are skipped, so a caller gets a normal return with the program neither stopped nor waited on. I want to keep the console and log reporting and then rethrow the same exception. I would rather do that than drop the catch altogether, because the console message and log entry are still useful. Wrapping the exception in a new type is unnecessary, since the declared type already fits.

The stop and wait are still skipped on failure, which the javadoc already says. I only need to change the javadoc to say the exception is rethrown. The callers of prepareController probably need a look to check that they don't report the same error a second time or swallow it. A test should force an upload failure and then check three things: prepareController throws VmmUploadException, the error still goes to the console and log, and no stop happens.